The onboarding intro screens are wired inconsistently. BaseIntroFragment expects its host to be a generic AppContextHolder instead of an intro-specific listener. It builds its binding with the bind factory while its siblings use inflate. It uses its own touch listener for swipes, and it has no factory for callers to create it. The collar-intro flow wants to replace fragments with BaseIntroFragment.newInstance(), so that factory has to exist. The intro screens should share one swipe handler and one construction pattern.

Right now BaseIntroFragment resolves `listener` in onAttach. It tries the parent fragment as an AppContextHolder and falls back to casting the context, which throws if neither implements it. Its binding delegate uses FragLteObBaseIntroBinding::bind. The touch area gets an IntroTouchListener, and the companion object is empty. The sibling intro fragments are moving to a common shape: an intro-specific listener type, an inflate-based binding, a shared OnboardingSwipeListener that takes a per-screen index, and a no-arg newInstance. LteCollarIntroFragment.onContinueTapped already calls BaseIntroFragment.newInstance(), so this fragment must offer it.

I'll type `listener` as IntroListener and keep the parent-first, then-context resolution and its comment, so the failure mode stays a cast exception at attach. I'll switch the delegate to ::inflate to match the others. I'll give the touch area OnboardingSwipeListener(3, this, requireContext()). The other screens appear to use 4, 5 and 6, so 3 probably marks this screen's place in the swipe sequence. That is worth confirming against whatever OnboardingSwipeListener does with the index. Whatever hosts this fragment must implement IntroListener, and BaseIntroAction probably needs checking to see whether it still compiles against the new listener type. A test should check that attaching under a host that implements IntroListener succeeds, that newInstance returns a usable fragment, and that swipes on the touch area reach the shared listener with index 3.